QrSaveListener loads the typography and branding logos through the unclear helper ContextCompat.c_2.b rather than the public ContextCompat.getDrawable. Other call sites are moving to the named support-library APIs. This one should follow, so the code reads clearly and does not depend on an internal helper.

When the QR image is saved, QrSaveListener fetches R.drawable.typography_logo and R.drawable.branding_logo through ContextCompat.c_2.b and tints each one with R.color.white_8. The nested c_2 helper has an unclear name, and nothing in the call says it just returns a drawable for a context and resource id. The public equivalent is ContextCompat.getDrawable(context, id), and it returns a nullable Drawable, so the existing null checks and the Intrinsics.checkNotNull on typographyLogo still apply unchanged.

The same cleanup is happening at other call sites: ResourcesCompat.a_2.a becomes ResourcesCompat.getDrawable, and the BadgeDrawable setters get named properties. Here I only swap the two lookups and keep the sharedState read of ContextCompat.a and the tinting logic. A test should confirm that both logos still resolve, get tinted, and end up in the saved bitmap.